The controller's pass-through methods have names that say something other than what they do. `isSandbox()` reports whether sound is enabled, `isVendorBlocked` reports whether a vendor is active, `closeVendor` marks a vendor as loaded, `refreshVendor` shows an ad, and most of the other vendor wrappers are similar. Anyone reading calling code gets the wrong picture, and bugs are easy to write. Each controller method should carry the same name as the host call it forwards to, so there is no longer a mapping to remember. Behaviour should not change.

Most of the vendor-related methods in `AbstractAdController` are one-line forwards to `host`, and one forwards to `getManager()`. The names and targets are badly mismatched. `isSandbox()` returns `getManager().isSoundEnabled()`. `isVendorLoaded` calls `isVendorLoading`. `isVendorAvailable` calls `isVendorRewarded`. `isVendorBlocked` calls `isVendorActive`. The void wrappers are worse: `closeVendor` calls `markVendorLoaded`, `pauseVendor` calls `onVendorRewarded`, `disableVendor` calls `onVendorLoaded`, `dismissVendor` calls `onVendorOpened`, and so on. Some are close to opposites. Anything that checks `isVendorBlocked` to skip a vendor is really checking whether the vendor is active. The `AdHost` javadoc even admits that the controller's names do not always match the host methods.

Nothing in the forwarding logic is broken. The problem is purely the labels, so I keep every body exactly as it is and rename each wrapper to its host target: `isSoundEnabled`, `isVendorLoading`, `isVendorRewarded`, `isVendorActive`, `markVendorLoaded`, `onVendorRewarded`, `onVendorSkipped`, `cacheVendorAd`, `showAdVendor`, `onVendorClicked`, `onVendorLoaded`, `resetVendor`, `onVendorClosed`, `unloadVendor`, `onVendorFailed` and `onVendorOpened`. The methods that already match, such as `requestVendorAd` and `getStatsTracker`, stay as they are.

There are other options, and I reject them. I could make the old names behave as they read, for example making `isSandbox` actually check a sandbox flag. That silently changes what every existing caller gets, and for the inverted ones it would flip logic at every call site. I could also keep the old names as deprecated delegates next to the new ones, but that leaves the misleading names on the class. A clean rename makes the compiler flag every caller, so each one can be checked against what it actually meant.

That makes the main follow-up work outside this class. Every caller of the old names needs to switch to the new ones, and those call sites probably live in subclasses and vendor adapters. At each one I should check whether the caller's intent matched the old name or the real behaviour. For example, a caller of `isVendorBlocked` may have been written expecting the opposite result. Subclasses that override any of these wrappers are a particular risk. Without `@Override`, an old-named override would quietly become a separate method, so those need a look. I also need to check whether the interface this class implements, or `AdHost`, already declares methods with these new names, such as `onVendorLoaded`, since a clash could change dispatch. The `AdHost` javadoc sentence about mismatched names should go, because it will no longer be true.

For tests, the useful check is a recording fake `AdHost` and manager. Calling each renamed controller method should invoke exactly the same-named host method once, with the same `AdVendor`. The boolean wrappers should return whatever the fake returns. That pins down the one-to-one mapping so it cannot drift again.